The log client still refers to transport and protocol types from an `unnamed` package instead of the Thrift library's own classes. The generated `LogService.Client` and the struct classes use the real Thrift library types, so the client should build on those same types. Then it compiles and talks to the service through the standard library.

Right now `KKClient` imports `FramedTransport`, `Protocol`, `SocketTransport` and `Transport` from `unnamed`. It declares its `transport` and `protocol` fields with those types. In the constructor it builds a framed socket transport to `webIP` on `PORT` with `clientTimeout`, then wraps that in `org.apache.thrift.protocol.TBinaryProtocol` and casts the protocol to `TBinaryProtocol` for `LogService.Client`. Mixing `unnamed` types with real Thrift classes like `TBinaryProtocol` is the problem. The struct classes such as `LogConf` and `AppConf` are moving to `TField`, `TStruct`, `TProtocol` and `IScheme`, so the client has to move too. I'll switch to `TTransport`, `TProtocol`, `TFramedTransport` and `TSocket`. The constructor arguments and call shape stay the same.

I'm keeping the field types as the abstract classes `TTransport` and `TProtocol`, and I'm keeping the cast to `TBinaryProtocol` as it is. The files that still import `unnamed` need a look so they can be switched as well. A test should build a `KKClient` and check that `transport` is framed, that `protocol` is binary, and that `client` is not null, without opening a connection.